The profile-photo upload test doesn't reflect how the app really behaves. It uploads a made-up byte sequence that only looks like a JPEG, so it never checks that a decodable image reaches the server and comes back. It also treats the stored profile photo value as a full URL, though the app stores a path relative to the file base URL. Finally, it never checks that the profile image view shows the uploaded photo instead of the placeholder. The test should cover all three, so that regressions in the photo flow are caught.

Right now the gallery-pick test writes a ten-byte array that starts with the JPEG SOI marker, ends with EOI, and has a few arbitrary bytes in between. It feeds that file back as the picker result, waits for `iv_delete_pic` to become visible, and checks the upload progress UI. Then it opens `new URL(pref.getPhotoProfile())` and compares the bytes. That read assumes the preference holds an absolute URL. The app probably stores a relative path and builds full URLs with `pref.get_file_url()`, so the test has to join the two to fetch the uploaded file. The fake bytes are not a real image either, so any decode step, whether in the upload path or in loading the result into `ivProfile`, fails or is skipped without anyone noticing.

I want a real JPEG, and I'll generate it in the test with `ImageIO.write` from a small 4×4 RGB `BufferedImage`. That avoids checking in a binary fixture and keeps the bytes valid. The byte-for-byte comparison against the downloaded file still holds, because the same array is written to the temp file. It assumes the server returns exactly what was uploaded, not a re-encoded copy. If the upload path re-encodes, that comparison breaks, so it still needs a look.

I'll also add a wait until `frg.ivProfile` has a drawable that wasn't created from `R.drawable.ic_user_placeholder`. Image loading is probably asynchronous, so this has to be an `await`, not an immediate assertion. A drawable that isn't resource-backed should come out of the shadow check as a res id other than the placeholder's, which satisfies the condition. The existing check that the user's avatar equals the stored path stays as it is, and so do the delete steps after it.